NumberAnimTextView offers several methods that do the same thing: setNumber, setNumberRange and setRange all just forward to setNumberString. Each screen picks a different one, which makes the API confusing. Consolidate the view on a single way to set the start and end values.

In NumberAnimTextView, setNumber, setNumberRange and setRange each take a start and end string and do nothing but call setNumberString. The callers are split across them. KSDDeepClearActivity uses setNumber with the rounded memoryTotal and "0". PhoneSpeedActivityFF uses setNumberRange("0", "100"). KSDBatteryOptActivity uses setRange("0", "100"). Because they all forward to the same method, behavior is identical. The only cost is the confusion of having three names for one thing.

I'll keep setNumberString, since the others already call it. I'll delete the three wrapper methods rather than deprecate them, and point every caller at setNumberString. The arguments stay in the same order, so each screen animates exactly as before: deep clean counts down from the stored total to 0, and the two percentage screens count from 0 to 100. The duration, postfix and end-listener calls don't change. Before deleting the wrappers, I still need to search the project for any other caller. If one is missed, the build fails to compile, which is good because it can't break silently.